The bottom-navigation height calculation in ToolbarFragment works out the root view's bottom edge in window coordinates by hand, with a temporary location array. The same "bottom edge within the window" idea is useful elsewhere. It should use one shared, reusable measurement so this keyboard-inset logic stays short and consistent with the rest of the UI utilities.

Right now computeBottomNavigationHeight takes the decor view height from the activity's window and returns 0 if there is no activity, window or decor view. It then allocates an IntArray(2), calls getLocationInWindow on root, adds root.height to the y coordinate, and subtracts that sum from the decor height, clamped to zero. The allocation and the index arithmetic are boilerplate that the caller doesn't care about. What it actually needs is "where does root end in the window". I'll move that into a View extension, totalBottom, in the UI utils package alongside statusBar and setupEdgeToEdge, and import it here.

The extension must keep exactly the same meaning: the window y location plus the view height, not the view's own bottom relative to its parent. Otherwise the result shifts for nested roots. The null-activity early return and the coerceAtLeast(0) stay as they are. I'll update the KDoc to refer to totalBottom and keep the example numbers. A small test should check that a view at y 1850 with height 0, inside a 2000 px decor, still yields 150, and that a root extending past the decor yields 0.